The two places in this activity that show a bottom popup anchored to the drawer layout fail to compile: the call to showAtLocation is reported as ambiguous. The project needs to build again, and both popups should still appear at the bottom of the drawer layout exactly as before.

Both popup methods pass the result of findViewById(R.id.drawer_layout) straight into popupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has showAtLocation overloads that take either a View or an IBinder as the first argument. Probably the project now compiles against an SDK where findViewById is generic and returns a type parameter bounded by View. The compiler can then infer a type that is both a View and an IBinder, so neither overload is more specific and the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument at both call sites. That picks the View overload, which is the one the code always meant. I could instead assign the anchor to a local View variable first, but the cast keeps each call on one line and changes nothing else. Gravity, offsets, focus and animation style stay the same. I also need to check the rest of the class and project for other calls that pass findViewById directly to an overloaded method. The real check is that the build compiles and that both popups still open at the bottom.